The Robolectric map-fragment shadow does not reliably call back the listeners that the app's map code registers. It finds the method to call by looking at the interfaces the listener's own class declares. A listener that receives its interface some other way, or whose class also declares other interfaces, can be skipped silently or called through the wrong method. The new location-picker tests on the unregistered-connection form depend on the map-loaded callback and on drags firing the camera-idle listener. Both must fire every time, and a failure must be loud.

Today the shadow keeps whatever object reaches `setOnCameraIdleListener` as a plain Object. For `setOnMapLoadedCallback` it posts a call to the main looper. In both cases `call` loops over `listener.getClass().getInterfaces()` and invokes the first zero-argument method that is not `asBinder`. `getInterfaces()` returns only the interfaces the concrete class declares directly, not inherited ones, and their order is not something I want to depend on. The object that arrives is probably an internal wrapper rather than the app's lambda, so this lookup is fragile. If nothing matches, `call` simply returns. A drag then moves `cameraTarget` but nobody is told, and the map never reports that it loaded.

The intercepted invocation already gives me something more reliable: the setter `Method` itself. Its first parameter type is exactly the listener interface the SDK expects. So I look up the zero-argument, non-`asBinder` method on that type once, when the listener is registered. I wrap the invocation in a `Runnable` that rethrows reflective failures as `IllegalStateException`. If the type has no such method, I throw at registration instead of doing nothing. `cameraIdleListener` becomes that `Runnable` and `drag` just runs it, keeping its check for a missing listener. The map-loaded path posts the same kind of `Runnable`, which removes the inline try/catch. The click listener is not called through `call`, so I leave it as it is.

The tests that matter are the unregistered-meter ones that now open the picker. Once the main looper runs, the map-loaded callback should fire. `drag` to a point should update the camera target and fire the idle listener, so that the picked location the form sends matches that point.